The live module's view bindings and custom views get their layout resource ids from a holder called LiveLayouts. That holder is being retired and its layout ids now live under a different resource-id holder. Every inflation site needs to point at the new holder so the module keeps compiling and inflating the same layouts.

Right now ConanliveViewLecturerItemMemberBinding imports unnamed.LiveLayouts and passes LiveLayouts.conanlive_view_lecturer_item_member to inflater.inflate. It inflates with attach set to false and calls parent.addView by hand when attachToParent is true. The id holder is being consolidated under ConanLiveResourceIds, so this import and this reference have to move. The field name stays the same, and so do the inflate arguments and the attach logic. I'm only renaming; I'm not restructuring. That keeps the existing behaviour intact, including the NullPointerException when attachToParent is true and parent is null.

The same swap is needed in the other bindings and in GestureMaskView.initView. The rest of the module still needs a sweep for LiveLayouts references before the old class can go. LiveViewIds stays as it is. A test should inflate the lecturer member row and check that the root comes back unattached when attachToParent is false. It should also check that the root gets added to the parent when attachToParent is true.